When an article flagged as "for information" on a kitchen printer is sent to the kitchen, its line appears twice on the kitchen screen. The screen should show that article exactly once, as its "(i)"-marked line, so cooks don't see a duplicate entry.

In the informative-article branch of the kitchen print routine (the one that reads ID_<printer>_PourInfo from the article's imprimantepreparationxml and is skipped in RECLAME mode), I insert the level line and then call fWD_ajouteEnregistrement_ImpressionCuisineEcran twice. The first call uses vWD_TAB_IMP's occurrence before the "(i)" text is appended. The second runs after tableauAjoute, so it points at the actual "(i) designation" row. The comment even describes this as intended ("one before and one after"). That is the cause: two impressioncuisineecran rows for the same IDLIGNE.

I keep only the call after the line is added. That row carries the right text. The earlier one probably just repeats whatever row was last in the table. Dropping the later call instead would lose the "(i)" text. I'll update the comment to match. The RECLAME exclusion and the printed ticket line stay as they are.

The test sets a port on printer 2, flags article 20 as for-info on printer 2, and sends table 2. It then asserts that the GROUP_CONCAT of the trimmed designations for idligne 5 is exactly "(i) Coca-Cola 33 cl". A duplicate row would show up in that concatenation.